The device ID lookup in SmartIdeaFragment is written with bare literals: the API level as the number 29, the secure-settings key as the string "android_id", and the system service as the string "phone". These are hard to read and easy to mistype. The framework already names these values, so the lookup should use those names, and its behaviour should not change.

Right now the fragment picks how to get the device ID by comparing Build.VERSION.SDK_INT against the literal 29. At or above that level it reads Settings.Secure with the key "android_id". Below it, it asks getActivity().getSystemService("phone") for a TelephonyManager, and if that ID is null or empty it falls back to the same "android_id" lookup. The SecurityException handler does that lookup too. The logic is fine. The problem is readability: a reader has to know that 29 is Q, that "phone" is the telephony service, and that the string key is ANDROID_ID. A typo in any of those strings would compile cleanly and fail quietly. I'll use Build.VERSION_CODES.Q, Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE, which needs an import of android.content.Context. These constants hold the same values, so every branch and fallback works exactly as before.

The same cleanup is going into StaffDirectoryFragment (Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL) and SocialMediaFragment (Intent.ACTION_VIEW). I'm not touching the control flow here. Log.e still runs with a possibly null deviceId, and getDeviceId stays in the pre-Q branch, both as before. There's nothing new to test. Any existing check should still show that ANDROID_ID is returned on Q and above, and that the fallback fires when the telephony ID is empty.